The toolkit's logging and toast helper is moving from the `LogToast` object to `S`, and this cache-cleaning fragment still calls `LogToast` for its animation lifecycle logs. Once the old name is gone, this fragment will no longer compile. It should log through `S` like the other callers do. The logged messages and the fragment's behaviour should stay the same.

Right now `CleanCacheWorkingFragment` imports `cn.com.brivirio.toolkit.LogToast`. The lottie animator's `AnimatorListener` calls `LogToast.innerLog` from all four callbacks: start, end, cancel and repeat. The start and end callbacks also set the title text, and the start callback hides the start button. Other callers across the app and toolkit are being pointed at `S` for `log`, `log2File` and `toastWarning`. `S` already has an `innerLog` that writes to logcat and to file. So the fix here is to change the import to `S` and swap each `LogToast.innerLog` for `S.innerLog`, keeping the message strings.

I could use the new `S.i` or `S.d` helpers instead, but both just forward to `innerLog`. Keeping `innerLog` makes this a pure rename with no chance of changing how the output looks. I won't touch the UI updates inside the callbacks.

After this, I still need to search the project for any leftover `LogToast` references before the old object goes away. The check that matters is that the module builds. Running the clean animation should then still log the same "dev->" lines through the new object.